In the referral screen's view model, the in-memory state for the "code copied" banner is still named after an old "You Rock" dialog. That includes the private state holder, its public getter, and the show and dismiss functions. Anyone reading the class has to work out that the "dialog" is really the copied-code banner. The naming should describe the banner it controls, and the behavior must stay exactly the same.

Right now `isYouRockDialogVisible` is a Compose `mutableStateOf(false)` exposed as `isDialogVisible`. `showYouRockDialogIfSupported` sets it to true only when `SDK_INT <= S_V2`, and `dismissYouRockDialog` clears it. The public banner API wraps these names: `showCopiedBanner` reads `isDialogVisible`, and `onCodeCopied` and `onHidePopupBanner` delegate to the old functions. The KDoc on `showCopiedBanner` already says this state is the "code copied" banner shown up to Android 12, so the "dialog" names are misleading. They are also easy to confuse with the persisted preference behind `setShowDialog`/`saveYouRockDialogShown`, which is a separate flag.

I'm renaming only the in-memory pieces: the state, its getter, the show and hide functions, and the comment inside the show function. The delegating members keep their names, since the UI probably calls `showCopiedBanner`, `onCodeCopied` and `onHidePopupBanner`. I'm leaving `setShowDialog` and `saveYouRockDialogShown` alone because they concern the stored preference, not this banner. Renaming those would widen the change beyond the naming confusion. The public names `isDialogVisible`, `dismissYouRockDialog` and `showYouRockDialogIfSupported` disappear, so I still need to search the project for other callers, screens or tests, and update them. Existing tests should still pass unchanged in meaning: the banner starts hidden, `onCodeCopied` makes it visible on API 32 and below but not above, and `onHidePopupBanner` hides it again.